The query and state-building code uses import aliases that hide the real types. The SQLite connection is cast as `SqlConnection`, and the calendar's visible-item state is built as `CalendarDimensions`. Neither name matches the library, so a reader has to go back to the import block to learn that these are `androidx.sqlite.SQLiteConnection` and the calendar's `VisibleItemState`. Searching for those types also misses these uses. I want the code to use the library's own type names directly, with no change in behaviour, so it reads plainly and is easy to grep. Sibling files that use the same kind of alias should be cleaned up in the same way.

`DatabaseQueries` is a function object chosen by `qi`. Branches 0 through 23 each cast their argument `p1` to a connection, prepare one fixed SQL statement and close it in a `finally`. Branch 24 pulls typed values out of `params` and builds a `CalendarState`. The connection type is imported as `androidx.sqlite.SQLiteConnection` under the alias `SqlConnection`. The calendar's `VisibleItemState` comes in as `CalendarDimensions`. Nothing about the aliases changes behaviour. A Kotlin import alias is only a compile-time name, so both casts and the constructor call already resolve to the library types.

The trouble is readability and searchability. `CalendarDimensions` in particular suggests a type that does not exist, and the comment in branch 24 talks about "CalendarDimensions" as if it were a real class. Someone grepping for `VisibleItemState` or `SQLiteConnection` finds only the import line and none of the uses. Since neither real simple name clashes with another import in this file, the aliases buy nothing. I'll drop them and write the real names.

I could also make `SqlConnection` a typealias to keep a short name. That only moves the indirection somewhere else. It would still leave every call site needing a lookup, which is the problem I'm trying to remove. I could also leave the alias on the import and only fix the comment. But then the comment names a type the code never spells out. Plain imports are the simplest, and they match how the rest of the imports in this file are written.

So the change is mechanical. Both import lines lose their `as` clause. Every `p1 as SqlConnection` in branches 0 through 23 becomes `p1 as SQLiteConnection`. The branch 24 comment and the `CalendarState(...)` call use `VisibleItemState(firstValue, secondValue)`. The SQL strings, the order of the `params` reads, the cast semantics and the close-in-finally structure all stay the same. The one thing to check is that no other symbol in this file already uses the simple names `SQLiteConnection` or `VisibleItemState`. For example, the legacy `SQLiteDatabase` APIs import under different names, but I'll confirm that before removing the aliases, because a clash would force a fully qualified name instead.

The same pattern appears in nearby files, so I'll handle them together. One file imports `androidx.room.TransactionScope as Self`. I'll use `TransactionScope<*>` in `ignoringReceiver`'s return type and fix its KDoc, which currently says "The Self argument is ignored." Another file aliases `SupportSQLiteQuery` as `QueryListener` and `FrameworkSQLiteProgram` as `QueryProgram`. I'll rename those uses in `SwitchingFunction4`'s cursor-factory branch to the real names. There the local `queryListener` variable can keep its name, since it is only a local. Any other files with these aliases probably deserve a quick grep as well.

No behaviour changes, so the compiler is the main guard. A successful build confirms that every alias use was replaced and that nothing now resolves to a different type. If a test already exercises `DatabaseQueries`, it should still show that each `qi` branch from 0 through 23 accepts a real `SQLiteConnection` and returns the same results. For branch 24, a test should confirm that the `VisibleItemState` passed into `CalendarState` takes `params[5]` and `params[6]` in that order, so the rename can't silently swap them.